Creating and publishing a paid group misreports failures. If the group-creation response cannot be parsed, publishing still goes ahead. If the publish response carries an "error", the success dialog still appears. Failed currency and verification-email requests fail silently. The USD button's enabled state depends on which currency entry happens to be last. An unverified email can stack several identical dialogs. Each request also starts a new request queue that is never shut down. I want failures shown to the user, one dialog at most, a consistent USD state, and no queues left running after the screen closes.

Every network call in this activity builds its own queue with Volley.newRequestQueue, sometimes from the activity and sometimes from the application context. Each such queue starts its own dispatcher threads, and nothing ever stops them. Over a session that piles up live threads, and responses can still arrive after the screen is gone. I'll create one queue per activity, lazily, from getApplicationContext() so it does not hold the activity, and route every call site through it. In onDestroy I'll stop the queue and clear the field so late work is not dispatched. The existing getCache().remove calls after each add can stay as they are. I'm keeping the queue per activity instead of making it app-wide, because the activity can then own its whole lifecycle.

In paid_group_creation, Group_publish is called after the try/catch, so it runs even when parsing the memberships throws a JSONException. I'll move the call inside the try so it runs only after a clean parse, and show a "Group creation failed" toast in the catch. The doc comment needs to say the same thing. The retry policy and its comment stay untouched.

In the publish handler, the check for an "error" key comes after the success dialog is built and shown, so it only logs. I'll move the check directly after parsing the response. It will log, toast "Group could not be published", and return before any dialog is built.

The currency-list failure currently only logs. I'll set curr_id to null so a stale id cannot be sent later, and show a toast. The verification-email error listener is empty, so it gets a toast asking the user to try again.

The btn_usd loop sets the button from the address test on every pass. When the address does not contain "India", each pass re-enables the button, so a session-currency match on an earlier entry gets undone, and only a match on the last entry sticks. I'll keep the disabling branch on every pass but enable only when i == 0. After that change, "India" still always disables the button, and a match on any entry leaves it disabled. An empty currency array means the loop never enables the button, so it probably keeps whatever state it had before; that is worth checking. I'll rewrite the comment to match.

The "Email_not_verfied" branch runs inside the row loop with no break, so every row that reaches it shows its own dialog. I'll break right after dialog_email_verfication.show(), and I still need to confirm that the innermost enclosing loop is the row loop. Tests should cover these cases:
- a malformed creation response never triggers publish and shows the failure toast
- a publish response with "error" shows no success dialog
- a currency failure leaves curr_id null
- a session-currency match on a non-last entry keeps btn_usd disabled
- several unverified rows produce exactly one dialog
- after onDestroy the queue reference is cleared